WeightList is a list of Double values, yet contains, remove(Object) and indexOf break when given a Double: they cast to Integer and throw ClassCastException. Lookups should work with any numeric argument, compared by double value. Also, add(int, Double) should accept an index equal to size, so appending at the end works.

Right now indexOf compares each data[i] against a cast to Integer. Worse, contains and remove(Object) cast obj to Integer and rebox it before calling indexOf. For a list whose element type is Double, the natural call is contains(someDouble), and that throws ClassCastException. I'll make indexOf cast to Number and compare against doubleValue(). That handles Double, Integer and other boxed numbers alike. contains and remove can then pass obj through unchanged. A non-Number argument will still throw ClassCastException, which I leave as is. Comparing with != on doubles means NaN never matches. That is worth keeping in mind for tests, not something to fix here.

add(int, Double) calls checkIndex, which probably rejects index == size, as it should for get. For insertion, size is a valid position, so I replace the call with an explicit bound of 0 to size inclusive. Tests should cover contains and remove with Double and Integer arguments, and insertion at index size.